The repair completion screen has several problems. Deleting a photo can remove the wrong uploaded image, and a photo deleted while its upload is still running can still be submitted. The confirmation dialog keeps showing old data when it is requested again. The "元" unit is missing from fees whenever they are editable. The resend countdown keeps running after the dialog closes or the screen is destroyed. Failed network calls show nothing to the user. The call dialog stays open after the user confirms. All of this should behave correctly so that what is submitted matches what the user sees.

Right now photos live in picturePaths and successful upload URLs are appended to uploadedImageUrls. When a photo is deleted, the code removes uploadedImageUrls at the same index as the picture. That assumes every photo uploaded successfully and in order. If one upload fails, or a response comes back after the user has deleted that photo, the two lists drift apart. The wrong URL gets removed, or the URL of a deleted photo gets added and submitted. I want a per-picture record that the upload callback can write into. I'll keep a parallel list of single-element String arrays. takeSuccess adds a slot with each new picture, and uploadPicture captures the last slot before it starts the request. On success, the callback stores the URL in the slot and adds it to uploadedImageUrls only if the slot is still in the list. The list check uses array identity, which is exactly what I want. On delete, I remove the slot at the same position and remove its URL by value, if it has one. picturePaths ends with a trailing placeholder entry, so real picture positions still line up with slot positions. The "last slot" capture only works if the upload starts right after takeSuccess adds the slot. That is worth confirming.

I prefer this to re-deriving indexes or adding a counter. The slot is a small mutable holder that both the adapter's delete handler and the network callback can reference, and nothing needs renumbering.

The confirm dialog guard only shows the dialog when it is not already open. A second response from the server then leaves stale captcha and fee values on screen. I'll dismiss the open dialog and show a fresh one. dismissConfirmDialog now also cancels resendTimer. showConfirmDialog cancels any existing timer before creating a new ResendTimer, so two countdowns never run at once. I also cancel the timer in a new onDestroy so it doesn't tick against a dead activity. When the captcha is empty on confirm, the code only cancels the timer. Cancel never calls onFinish, so the resend control probably stays stuck in its countdown state. I'll call onFinish explicitly after cancel to reset it.

The fee text bug comes from operator precedence. The ternary binds looser than the string concatenation, so "元" is appended only in the non-modifiable branch. Wrapping the ternary in parentheses fixes all three fee views.

The minimum-fee check returns with a toast. If minCost was never loaded, for example because the getCost call failed, the user is stuck with no way to get the value. In that case I'll call loadCostInfo again before showing the toast. The onError handlers for captcha, cost info and image upload are currently empty. They'll each show a short toast so failures are visible. The phone confirmation button will dismiss phoneDialog before the permission check and call logic.

Tests should check these cases. Deleting a photo whose upload failed leaves the other photos' URLs intact. A late upload success for a deleted photo is not added. Deleting the second of three uploaded photos removes exactly its URL. Editable fees render with "元". Reopening the confirm dialog shows the newest server values and runs only one countdown. Destroying the activity or dismissing the dialog stops the timer.